Three tracking problems need fixing. The Firebase earn_virtual_currency event sends its value as text, but it should be a number so Firebase can sum it. A game's tracking plugin whose availability check throws should not break later tracking: the next call should create it again, and each login should still reach Firebase. An install referrer with a broken percent escape should be stored as "malformed" rather than being lost or crashing the receiver.

The first case is the event value. Today the earn_virtual_currency bundle for a pay product carries "value" as the string "0.99", and the existing test checks exactly that with getString. Firebase treats value as a numeric parameter, so the tracker has to put it as a double. The test should then read it with getDouble and expect 0.99 with a delta of 0. The item id and the virtual currency name stay strings, and their checks stay as they are.

The second case is the plugin lifecycle. R2TrackApi builds plugins from the game's tracking config by api_class, and it probably caches the instance. If isAvailable() throws, the broken instance probably stays in place or the exception escapes, and later events suffer for it. I want a throwing check to drop that plugin so the next call creates it afresh. I'd rather not simply swallow the exception and keep the cached instance, because then a plugin in a bad state would never be rebuilt. To test this, I'll write a test plugin that extends FirebaseTrackingApi and whose isAvailable always throws. The test calls trackLogin twice with the same game and expects two "login" Firebase events. How the event still reaches Firebase when the check throws needs a look in R2TrackApi.

The third case is the referrer. The INSTALL_REFERRER receiver decodes the referrer extra, and "utm_source%3" has an incomplete escape. URL decoding probably throws IllegalArgumentException there, and nothing useful gets stored. The receiver should catch that and store "malformed". The test should send the broadcast, idle the main looper, and assert what SharedPreferenceUtil.getAdRef returns.